In the rank list, liking a row updates its count on screen, but the row's data stays stale. When the row is bound again, for example after scrolling away and back, it shows the old count and not-liked state. The row should keep the count the server returned.

In RListFragment's like handler, onNext checks the server's Thumb. An errcode above 99 means "already liked" and shows the toast. Otherwise it only calls textView.setText with the new count. The Rank bean behind the row is never touched, so the next bind redraws from the old thumb and mythumb values and the like is lost visually. Writing into the view alone cannot survive recycling. The model has to carry the state. Rank has only getters for these fields, so it needs setThumb and setMythumb. After a successful like I set the bean's thumb to the server's count and mark mythumb as 1. The already-liked branch stays as it is.

The existing test clicks like and waits for "1". I extend it to call notifyItemChanged on the row, which forces a rebind the way scrolling would. Then I fetch the row again and assert zcount2 still reads "1", before the second click checks the toast and the server's like count. Separately, RListFragment and its sibling list fragments get a no-arg constructor that sets the layout, so a fragment the system recreates still has it.